During Twitter login with the Parse backend, a failed user save or a failed follow-up login is silently ignored. The flow then carries on as if it succeeded, and the progress dialog can hang. Failures should show the error to the user and close the dialog.

Right now the SaveCallback for user.saveInBackground goes straight to ParseUser.logInInBackground without checking the ParseException. The LogInCallback then writes servertype "Parse" and userID into SharedPreferences without checking e or whether parseUser is null. So when a save or login fails, the app stores state for a session that doesn't exist. The dialog is probably left open too, since the dismissal seems to happen only further down the success path.

I'm adding an early return to each callback. If the save's e is non-null, I show e.getMessage() in a Toast on activity, dismiss the dialog, and stop. In the login callback I treat a null parseUser the same as an error and guard e, since e may be null in that case. I'm handling this inline rather than with a shared error helper because there are only two sites. A test should check that on either failure nothing is written to prefs and the dialog is dismissed.